The episode-list helper in CatalogHttpKt calls its Kotlin standard-library helpers through short, opaque names (o_2.D0, d_2.h, i_2.A0). Nobody can tell from reading the code what it does. It should call the same stdlib functions by their real names, so the filter, dedupe and sort logic can be read and reviewed. Behaviour must not change.

The helper keeps episodes whose ModelsKt.preferredVideoUrl is not blank and dedupes them by number. It then sorts ascending by number. Each step except the dedupe goes through an unclearly named helper. Going by what the calls do, i_2.A0 is the blank check on the URL string, o_2.D0 sorts a list with a comparator, and d_2.h compares two nullable Comparables. These map one to one onto StringsKt.isBlank, CollectionsKt.sortedWith and ComparisonsKt.compareValues. The fix is to swap the imports and call sites and change nothing else. I could replace them with java.util calls or inline loops, but that would risk small differences in null handling and in sort stability. Calling the same Kotlin functions by their proper names keeps the semantics identical.

The ordering issue called out in the comment stays as it is: dedupe runs before the sort, so the original order still decides which duplicate survives. This is only a naming change, and the same renaming is under way in other classes such as WatchLedger. A test should check three things: blank and whitespace-only URLs are dropped, duplicate numbers collapse to their first occurrence, and the output is sorted ascending.